Every Robolectric test class that needs the stub calendar API repeats the same setup. It starts an ApiServer on stubs/apidata at port 0, points calendar.api.url at it, and then stops it and clears the property afterwards. HomeCalendarTest, StartTest, LunarDataTest and SchedulesTest each carry their own copy, and AppStart's own start test does it by hand. This duplication is easy to get subtly wrong. I want a single shared per-test fixture that these tests use, with the same behaviour for each test as today: a fresh server, the property set, and then cleanup.

In HomeCalendarTest today, an @Before method starts ApiServer.start(new File("stubs/apidata"), 0) and sets the calendar.api.url system property to its url. An @After method stops the server and clears the property. The tests then use server.url() to build the find page address: the ad click URL, the expected WebView URL, and the history entries. StartTest, LunarDataTest and SchedulesTest hold near-identical copies, and AppStart.start does it inline with a try/finally.

A JUnit rule is the natural place for this. An ExternalResource subclass gives me before/after hooks that run around each test, just like the current @Before/@After pairs. I'll nest it in AppStart as Api, because AppStart already hosts the shared helpers these tests import, such as launch and text. Api exposes its ApiServer as a field so tests can still read the url. A base class would also remove the duplication, but it forces an inheritance chain onto unrelated tests, and a rule composes with the TemporaryFolder rule SchedulesTest already has.

In HomeCalendarTest, the server field, both lifecycle methods, and the now-unused File, ApiServer, Before and After imports go away. A public final @Rule field api takes their place, and every server.url() becomes api.server.url(). The other test classes get the same treatment. SchedulesTest keeps its @Before for the ButterKnife reset and the launch, because it still needs Before. That launch calls AppStart.launch, which probably relies on the property being set already. Rules wrap the @Before methods, so the server is up before launch runs. SchedulesTest also overrides calendar.api.url mid-test with a broken server. The rule's after() clears the property anyway, so that override doesn't leak into the next test. AppStart.start itself can drop its try/finally once AppStart declares the rule.

No new test is needed. The existing tests should keep passing unchanged in behaviour. backOnTheFindPageGoesBackInThePage still has to see the WebView land on api.server.url() + "/files/find.html" and return there on back without a toast. Each test still gets its own server on a loopback port, and the property is still cleared afterwards.